The login screen cannot compile against its presenter. Its callers expect the language accessors to be named getlang and setLang, and expect a getter for the presenter's translation model so translated labels can be read. The login screen needs these names to build and show translated text.

Right now LoginPresenter exposes getLanguage, which reads "lang" from prefs and throws if prefs is not set. It also exposes setLanguage, which checks "desiredLocale" and writes it to prefs. It has no public way to reach translateModel. The code that uses this presenter probably calls getlang, setLang and getTranslateModel, the same pattern the other presenters follow, so I am matching those names rather than changing every caller. The method bodies stay as they are: the same prefs checks, the same "lang" key and the same null handling.

I still need to confirm that translateModel is reachable from this class, either as a field here or inherited from Presenter, and that getTranslateModel returns null cleanly before the model loads. I also need to search the project for any remaining getLanguage or setLanguage callers. A test should pin down that setLang followed by getlang returns the stored value, and that getTranslateModel gives back the presenter's current model.